When a coregion is dropped onto an object's lifeline in the sequence-diagram canvas, it is attached to the object as a state invariant instead of a coregion, so it behaves and is treated wrongly afterwards. It should be attached as a real coregion. Dropping onto overlapping lifelines should also attach the element to only one object.

In the branch that handles an element dropped over previously placed nodes, the loop over nodosAdelantados looks for any node whose graph is an IObjeto. It then always calls adicionarInvarianteDeEstado with nodoAdicional and the event, whatever the element is. So a coregion produced by a TFabricaDeCorregion goes into the object's state-invariant handling. The loop also keeps going after a match, so when several objects sit under the drop point, the same nodoAdicional is added to each one. Its containing visual element is reset on every pass, leaving the last object's.

I'll check whether the active factory is a TFabricaDeCorregion and, if so, call adicionarCorregion on the object, which IObjeto probably already declares. Other factories keep the invariant path. I choose this over adding a new object method because the choice depends on what is being created, and the factory already says that. I'll also break after the first matching object so the node has exactly one owner. A test should drop a coregion on a lifeline and check that it lands in the object's coregions and not its invariants. It should also check that overlapping objects get only one attachment.